The bandit spearman, the bandit axeman and the goblin walk the battlefield without their own walking frames, even though kin units already have art for them. They should be drawn with the frames of a related unit: the bandit spearman as the spearman, the bandit axeman as the maceman, and the goblin as the armed villager. This matters because banditCanyon and the cheat menu put these units on the field. The battle-drawing test that checks each unit walks with its own frames should cover all three.

The test eachUnitHasItsOwnFrames plays banditCanyon and taps cheat-menu buttons to spawn units. It builds an immutable Map.of from UnitType to the drawable each unit's frames come from: spearman, giant, bear, lich, catapult, knight, mammoth and batteringRam. For every living being whose type is a key, it checks the being is drawn from that frame set. The bandit spearman, bandit axeman and goblin are not in the map, so nothing checks them. On the drawing side, I'm having LivingBeing's bitmap loading share frames with kin: banditSpearman falls through to the spearman case, ordinal 35 falls through to the maceman's case 4, and ordinal 36 to the armed villager's case 3. The bandit spearman carries his spear as cargo, so his cargo walk and attack arrays have to point at the same frames.

The test has to spawn these units and list them. I tap button 313 and then rows 6, 7 and 9 (buttons 316 plus the row), which probably opens another cheat page holding these types. That page mapping needs a check against the cheat menu. Map.of takes at most ten pairs, and I need eleven. So I wrap the existing eight in a HashMap and put the three new ones: banditSpearman to spearman_0, banditAxeman to maceman_1, and goblin to armedvillager_new8. That keeps the original entries untouched and readable.

The assertion compares each being against the kin's drawable, not against its own. A reused frame set therefore counts as "its own frames" for these three, and I'm updating the Javadoc to say so. The loop already records seen types. The test should still show that every mapped type appeared, so a wrong tap fails loudly rather than silently skipping a unit.